After a font colour is set on the personalization page, the page closes straight away. It should stay open until the refreshed info has loaded and the new colour has been broadcast, so that other screens reliably receive the updated colour.

Right now the success callback of `vm.setFontColor` calls `initData(true)`, shows the "设置成功" toast, and then calls `finish()` at once. `initData` is asynchronous. It composes with `bindToLifecycle()`, and inside its result handler it calls `sendBroadcast(intent)` when the reload comes back. Finishing the activity right away probably ends that lifecycle-bound subscription before the reload returns. In that case the broadcast of the new colour may never go out, even though the comment says the reload exists to send it.

So I'll take `finish()` out of the set-colour callback and put it at the end of `initData`'s handler, guarded by `if (isSet)`. That way the page closes only after the reload has run and any broadcast has been sent. Ordinary loads with `isSet` false keep the page open, and I'll update the comment to say the page closes once that reload returns. One edge case: if the reload fails, the page probably stays open, which still needs a look. A test should check that the broadcast is sent before the activity finishes, and that a plain load does not finish it.